The animation listeners in the monkey-year app are written against single-letter names. They implement an interface called `com.nineoldandroids.a.b` and override methods `a`, `b`, `c` and `d` that take an `a_2`. Nobody can tell from reading them which callback fires at animation end, which makes the code hard to read and maintain. It may also fail to build against the standard NineOldAndroids animation API. The listeners should use the library's real listener interface and callback names.

MllZeRiTimeToggleAnimListener implements `b` and overrides four single-letter methods on `com.nineoldandroids.a.a_2`. Only `b` has a body. It flips `choose.isChooseMode` and clears the animating state so the next tap can toggle again. From that body, `b` is clearly the end callback. I read the other three as start, cancel and repeat, which matches the AnimatorListener order. I'll move the class onto `com.nineoldandroids.animation.Animator.AnimatorListener`, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and move the existing logic into onAnimationEnd unchanged.

The other option is to keep the cryptic names and only add comments, but that still leaves the code depending on names that probably don't exist in the public library. The same rename has to happen across every listener that implements `b`: the main-screen, dismiss, height-reset, guide-exit and zodiac listeners. Whatever registers these listeners probably also references `a_2` types and still needs a look. The risk is mapping the wrong letter to the wrong callback, which would move the mode flip to start or cancel. A test should check that isChooseMode toggles exactly once when the animation ends, and that cancel leaves it unchanged.